The share-image view binding does not compile. Its bind method looks up every child view id through a nested class name on R that does not hold the project's view ids, so the build fails on every lookup. Several sibling bindings for the share popups have the same fault, some using one wrong class name and some another. I want these bindings to resolve their views through the ordinary generated view-id class, so the project builds again and binding a share layout behaves as intended. That means reporting the first missing child by name.

Today the bind method of ShareDataImgBinding runs a labelled block, missingId, that looks up each required child in a fixed order: bottom, couserNum, create_time, dataInfo, dayNum, icon, img, img_info, kcalNum, link, person_head, person_name. It then casts rootView to RelativeLayout for shareImg and goes on to timeNum and timeTitle. Before each lookup it assigns the local id. On a null result it breaks out, so id still names the first missing view for the exception that follows. The logic is sound. The problem is that every id is read as R.ViewIds.something. The standard Android resource class puts view ids under R.id, so R.ViewIds probably does not exist and none of these references resolve.

The fix is to read every id from R.id and change nothing else. I could add an alias class or a helper that maps names to ids, but that would only cover up a bad reference and would differ from the other bindings. The bindings only need the same integer constants the layouts declare, and R.id is where aapt puts them. I am keeping the lookup order, the break-to-label control flow, the view types and the root cast exactly as they are. The error report depends on that order, since the first absent view wins.

The same fault appears elsewhere, so this is not a one-file change. ShareDataChallengeImgBinding uses R.ViewIds too. PopupShareAppBinding and PopupShareChallengeBinding use R.Id, with a capital I, which is also not the generated class. PopupShareAppBinding hands its shareInclude view to ShareDataImgBinding.bind, so that popup only builds and binds once this file is fixed. Further generated bindings probably need the same replacement, and I should search the project for both wrong spellings rather than trust the files I already know about.

A test should inflate each share layout and call bind, checking that every field is non-null and has the expected type. A second test should remove one required child and confirm that bind throws naming that child's resource name and not a later one. One case needs care: when the root is not a RelativeLayout, the cast to shareImg fails with ClassCastException rather than the missing-view error. Compiling the module is itself the first check, since the current references fail at build time.